Insert > Picture > Image should let a user choose a PNG or JPEG file and put its picture on the active sheet, with its top-left corner at the active cell and at the image's own size. Undo should take it off again. Today nothing places a picture on the sheet, so users cannot add images to a workbook.

In the sheet view's paint code, the current pass draws the active-cell border with a 2-pixel stroke, then the page-break preview lines if that mode is on. Nothing in it looks at the sheet's shape list for pictures. The inserter puts a plain DrawingShape into sheet.getShapeList() with the image under the "image" property and bounds at the active cell, sized to the image. This view then has to paint that shape, or the picture exists in the model but never shows. I loop over the shape list and call g.drawImage for any shape whose IMAGE property is an Image, scaled to getBounds(). I check with instanceof rather than adding a picture subclass, because the inserter only sets a property on an ordinary DrawingShape. I draw after the active border and before the page-break lines, so pictures probably cover the border but not the break lines; that order is worth a look. Undo and redo just remove the shape, add it back and repaint, so painting from the list keeps the view correct. The test pins down the shape's bounds at B3 at 30 by 20 and that Undo empties the list.